The sync layer now reaches its shared state through `SyncManager` and `Settings2` directly, with no `.instance` accessor. The worker and the data processor already call them that way. The writer that inserts downloaded table data still goes through `.instance` everywhere. That leaves it out of step with the rest of the sync code and probably stops it from building.

The writer should use the same direct access as everything around it. Its behaviour must not change: the error keys and labels it records, its transaction handling for full syncs, and its early exits when a helper has set a label.

Right now the writer reads everything shared through two accessors. It compares its `syncType` against `SyncManager.instance.syncTypeFull` to decide whether to open a transaction and switch triggers off. It formats partition and bucket numbers with `SyncManager.instance.formatTwoDigits`. It composes error keys with `SyncManager.instance.buildErrorKey`. It reports every failure through `Settings2.instance.setYear` and `setLabel`. `insertBucket` also reads `Settings2.instance.getLabel()` after each helper to decide whether to stop the bucket.

The surrounding code has moved to a different shape. `DataPreparationWorker` now calls `SyncManager.getWorkInformation()`, `SyncManager.saveWorkInformation`, `SyncManager.preferences` and `PreferenceHelper.saveLastUpdatedTime` directly. `SyncDataProcessor` assigns `SyncManager` itself to a local and calls `Settings2.setYear` with no accessor. So these are probably now singleton objects with no `instance` member, and this file is the piece still written against the old form.

The fix is a mechanical rewrite of each call site to drop the `.instance` hop. I could keep a local alias the way `SyncDataProcessor` does with `val syncManager = SyncManager`. I don't think it buys anything here, because the writer's uses are spread across many small methods, and a class-level field would only add a name to track. I also don't want to add a compatibility `instance` property on the singletons. That would keep two ways of reaching the same state alive and hide stragglers elsewhere. Direct calls match what the other callers already do.

The risk is changing meaning by accident, so I'll keep every argument and ordering exactly as it is:
- the `"_0$bucketNum"` suffix in the outer error key, and `formatTwoDigits(bucketNum)` in the bucket-level one;
- the `syncType == syncTypeFull` guards around `startTransaction`, `commitIfActive`, `updateTriggerControl` and the `beginTransaction`/`endTransaction` pair in the table check;
- the label checks that return from `insertBucket`, which fire on any non-empty label, including one left over from before the call;
- the `Integer.parseInt(partitionIndex)` before anything is written, which still throws on an empty or non-numeric index. `SyncDataProcessor` substitutes `"0"` for an empty one.

The processor constructs the writer with `syncTypeFull`, so these full-sync branches are the ones that actually run from that path. The new `PullActionImpl` also takes a `SyncDataWriter` and a `syncType`, so the non-full branches may matter there. That is another reason not to disturb the guards.

Other pieces still need a look. `ErrorCode` now lives in `sync.agent`, and this file's imports, plus those of its `SyncConfig` and `Settings2` references, should resolve to the right packages. `SyncConfig.DEFAULT_NUMBER` is still read the same way, and I'll confirm it still exists in that form. I'll also search for any remaining `.instance` uses of these singletons across the sync packages, since further files are changing alongside this one.

For tests, I want to pin down three things:
- With a full sync type, insertion runs inside a transaction and the previous trigger flag is restored in `finally`.
- When a helper records a failure, the bucket stops before the statement executes, and the recorded year and label match the helper's key format: the error code label and sync type.
- A non-numeric partition index leaves the table untouched.

Running the existing insertion tests against the updated singletons should show identical stored error keys.